The jump launcher still writes its "jump to" logs through the separate tagged logger in the core log package. Other code is being consolidated onto the main core Logger, so these tagged logs should go through that one logger. Behaviour and log text must stay the same.

In JumpLauncher, the activity-for-result path and the ordinary startActivity path both log through TagLogger.log(StatTag.JumpIn, ...). The message is "jump to +" followed by the target activity's simple name. The same migration is happening in LiveUriJumper, JumpOutLauncher, ExternalJumpInActivity and RefreshHandler, which move to Logger.log with the same StatTag arguments. So the direction is to route tagged logging through Logger instead of TagLogger.

The smallest consistent step is to swap the import for com.letv.mobile.core.log.Logger and change both call sites. I keep StatTag.JumpIn and the message strings exactly as they are, so anything filtering on that tag still matches. I'm not adding a local wrapper, because the sibling files call Logger.log directly. I still need to check that Logger exposes a static log overload that takes a StatTag and a String. I also need to grep the rest of the project for remaining TagLogger imports, since those would probably stop compiling once the old class goes. No behaviour changes. A test would only need to confirm that both launch paths still emit the JumpIn tag with the same text.